The spin-the-wheel screen no longer builds. Its sibling game screens, the main games menu and the scratch card screen, already use the standard AppCompat activity, the Google Mobile Ads rewarded-ad and ad-request types, and the shared window helper. The spin screen still points at the old base activity, ad wrappers and helper package. It also calls a title method the support action bar does not have, and it reads the wrong cost value for the paid-spin label. Bring this screen in line with the others so the project compiles and the paid-spin button shows the spin price.

SpinActivity extends BaseActivity and imports RewardedAd and AdRequest from local rewarded and adrequest packages. It builds requests with an AdRequestBuilder and takes WindowHelper from viewhelpers. It also calls showTitle() on the support action bar, which is not an ActionBar method. The related screens are moving to AppCompatActivity, com.google.android.gms.ads.rewarded.RewardedAd, com.google.android.gms.ads.AdRequest with its nested Builder, and helpers.WindowHelper. So these old references in SpinActivity probably no longer resolve. The fix is to follow exactly what MultiGameMainActivity, ScratchCardActivity and DragonTigerCardActivity now do. I am not adding another local base class or adapter. The other screens already extend AppCompatActivity directly, and setSupportActionBar and getSupportActionBar come from it. I swap showTitle() for setDisplayShowTitleEnabled(true), the same call the other toolbars now use.

In loadRewardedAd I only change the builder type to AdRequest.Builder. The null check on rewardedAd, the R.string.rewarded unit id and the AdLoadCallback with index 3 stay as they are. The other screens pass their own indexes to the same callback class, so this one should keep 3.

The paid-spin label reads SlotSymbols.coinCost. That is the wrong field for this button, which costs coins to spin. I switch it to SlotSymbols.spinCost so the text shows the spin price. The comment's worked example, "Use 50 Coins and Spin", still describes the format. I still need to confirm that spinCost exists in SlotSymbols and holds the value the paid-spin handler actually deducts. Otherwise the label and the charge could disagree. SpinButtonClickListener's handling of the paid spin is worth a look for that. The imports for ObservableValue, NativeAdViewBinder, PreferenceUtils and WheelItem stay unchanged. A test should check that the screen launches with the toolbar title "Spin and Win!" shown, that the paid button text matches spinCost, and that tapping the video-spin button without a loaded ad triggers a rewarded load.